The drugstore-picker result handling compares activity result codes against bare numbers like 1116 and 1118. Those literals quietly duplicate the values the picker screens send. The comparisons should refer to the sending screens' own result codes, so the flow keeps working if those values change.

In ChooseDrugstoreActivity.onActivityResult, a result from the search screen is recognised by checking requestCode against REQUESCODE and resultCode against the literal 1116. When both match, the data is forwarded under this activity's RESULTCODE and the activity finishes. The 1116 is meant to be whatever SearchDrugstoreActivity sends back, but nothing ties the two together. If the search screen's code ever changes, the store pick silently stops being forwarded. WebViewActivityToTitle has the same problem: it matches a bare 1118 for the value ChooseDrugstoreActivity returns.

My approach is to compare against SearchDrugstoreActivity.RESULTCODE here and ChooseDrugstoreActivity.RESULTCODE in the web view activity. That keeps the sender as the single source of truth. I'll also reword the comment, which currently mentions 1116. I still need to confirm that both constants are accessible and really hold the values the literals assumed, since the point is to keep behaviour unchanged. I'm leaving the web view's literal 1254 request code alone. A test should check that a search-screen result is forwarded under RESULTCODE and that the web view still reacts to it.